Cookies parsed from response headers are copied into a separate, name-and-value-only cookie type before they reach the cookie jar. That drops attributes such as domain, path and expiry. The jar should receive okhttp's own Cookie objects with every attribute intact.

Right now HttpHeaders rebuilds the response headers with addUnsafeNonAscii and runs okhttp3.Cookie.parseAll on them. It then loops over the results and wraps each one in a local Cookie built from only c.name() and c.value(). Those wrapped cookies are what saveFromResponse gets. Everything else the parser produced is lost, including domain, path, expiry, secure and httpOnly, so the jar can't honour scoping or expiration. The fix is to import okhttp3.Cookie and okhttp3.CookieJar and pass the list from parseAll straight to the jar. That also removes the ArrayList copy. The isEmpty guard stays, so the jar is still not called when there are no cookies.

Keeping the local type and adding more fields would only copy okhttp's model again. Since okhttp's parser is already in use, using its types directly is simpler. Another file is changing its imports the same way. Any remaining users of the local Cookie and CookieJar probably still need to be found and migrated, and the local types removed if nothing else uses them. A test should set a cookie with Domain, Path and Max-Age and check that the jar receives those attributes unchanged. It should also confirm that a response with no Set-Cookie headers never calls saveFromResponse.